Several public ad-loading helpers in AdManager2 take parameters whose names do not match what the value is used for. loadFeedAdWithPosition calls its height argument "position". loadFeedAdWithType calls its height argument "width". The private showVideoRewardDialog calls the value it writes as "adType" "viewType". Their comments repeat the confusion. Callers reading these signatures can pass the wrong value, for example a width where a height is expected. Please make the parameter names and comments describe what each value actually is, without changing any behaviour.

Today loadFeedAdWithPosition forwards its int "position" to loadFeedAdInternal as the height. Its doc comment even says that position is passed as the height, and that zero or less falls back to half the computed width. loadFeedAdWithType forwards its "width" to loadFeedAdWithSize in the height slot, with 0 in the width slot. A comment there explains that the caller's "width" really becomes the height while the real width comes from the screen. In showVideoRewardDialog, the "viewType" parameter is only ever written into the adConfig JSON under the "adType" key. In all three places the code is right and only the naming is wrong. The comments exist to make up for the misleading names.

The fix is to rename these parameters to what they carry: height, height, and adType. The comments can then shrink to the facts that are still useful. These are the fallback rule for a height of zero or less, and the note that a width of 0 means the screen width. I could keep the old names and leave the comments, but then the confusion would stay in signatures that IDEs show to callers. I could also reorder arguments so that loadFeedAdWithType takes a real width. That would change behaviour and break callers, so it is out of scope. In Java, renaming a parameter does not affect binary or source compatibility for callers, because arguments bind by position. The risk is essentially nil.

Each renamed identifier is used in only one or two places inside its method. So the change is to update the parameter name, every use in the body, and the comment text. The viewType parameter of loadFeedAdWithType already names a real view type that is forwarded as such, so it stays. The literal "adType" JSON key and the fixed "time" value of 3 in the dialog config stay the same.

No behavioural test is strictly needed. If one exists or is added, it should pin the current behaviour. The value passed to loadFeedAdWithType and loadFeedAdWithPosition should arrive as the height argument of the internal loader, with width 0. The dialog JSON should carry the given ad type under "adType". This confirms the rename did not swap any arguments.